The pet scenes, including the toilet scene, the friend's home, the feeding scene and the car shop, each import their scene base class and their display and layout helpers from different, inconsistent packages. One file uses scenebase, another basescene, another base; others use runtime or display, helpers or helper. Each scene ends up wired to its own copy of the same plumbing. I want every scene moved onto one shared scene base, one runtime utility for dp conversion, scale and error logging, and one UI helper for layout params, randomness and distances. On-screen behaviour must stay exactly the same.

Right now ScenePetShit extends BaseEggScene from scenebase. It reaches into DisplayHelper for dpToPx, scale and logError, and into AnimalLayoutHelper for createAnimalLayoutParams, randomInt, randomStep, distanceX and distanceY. SceneFriendHome does the same work through the same packages, and EatFoodScene2 and CarShopScene12 through classes with the same names in different packages. The friend scene also calls a transaction helper named beginTransaction. There is no single place to change the base scene or the dp math, and the scenes can drift apart without anyone noticing.

The fix is to point every scene at one set of classes: PetSceneBase in app.pet.ui for the base, AppUtils in app.runtime for dpToPx, scale and logError, and FragmentUtils in ui.compat for the layout and random helpers. App.runtime already holds AppExecutor and ThreadPools, so runtime concerns belong there. I could instead pick one of the existing helper copies and make the others delegate to it. That would keep the import noise and the duplicate classes, so I would rather change the call sites directly. In the friend scene, the transaction helper gets the name createTransaction. In this file the method names stay the same and only the owning class changes.

In ScenePetShit the swap is mechanical, and the values must not move. The follow-dog setup still makes a 36 dp square sprite starting at 120 dp x and 200 dp y. In planMove, a random value above 90 still aims the dog at the pet's position plus 40 dp and 62 dp, at moveSpeed 2. Otherwise it wanders to a random x under 250 dp and a y of 200 to 240 multiplied by scale, at moveSpeed 1. Both branches still take a delay from randomStep(6, 1000, 2000). The base class change also needs a check. PetSceneBase has to offer whatever BaseEggScene gave these scenes, such as the lifecycle hooks and fields they override or use. I still need to confirm that against the class itself.

I'm keeping the existing edge cases out of scope. The contextRef.get() result goes unchecked when creating the dog view. A null rootView is only logged before findViewById dereferences it. moveTime can be zero, which makes the speed NaN. The comments already flag these. They deserve their own fix, and mixing a behaviour change into a pure relocation would make review harder. I also leave the AnimalMoveThread import alone; it still comes from threads here and from other packages in other scenes.

Beyond the four scenes, other scenes probably reference the old helpers too, and each needs the same treatment. After that, the old packages should have no callers left, and a project-wide search for BaseEggScene, DisplayHelper, AnimalLayoutHelper and beginTransaction should come back empty. I need to confirm that AppUtils.scale is the same density factor DisplayHelper.scale was. Every scene also needs to agree on one signature for FragmentUtils.randomStep and createAnimalLayoutParams.

For testing, the main guard is that everything compiles with the old packages gone. Beyond that, a test should pin the numbers planMove produces. With the random draw forced above 90, the target should equal the pet position plus dpToPx(40) and dpToPx(62), with status 2. Below that, the target should fall within 250 dp by 200 to 240 dp scaled, with status 1. The dog sprite should still be 36 dp at the same start point. A scene-level smoke test that opens each migrated scene would catch a missing base-class hook.